When the vendor search screen is showing the facet filter bottom sheet (for example after tapping "Style") and the activity is recreated by a rotation or a process restore, the app fails instead of coming back cleanly. The screen should return to the search results with the filter sheet closed, because the sheet has no way to get back its search state.

The faceting bottom sheet, and the facets and buckets fragments it holds, take their view model, facet, taxonomy node and metros only through constructor parameters, and none of these has a default. When the framework re-creates a shown sheet, it calls the no-argument constructor, and these classes have none. So recreation probably crashes, and even a sheet that did get built would have lost its view model. Saving all of that state in arguments or a bundle would mean making the view model and facets restorable, which is a much larger job. The simpler fix is to accept that a recreated sheet is stale and close it.

So I give every constructor parameter a default. The view model becomes a nullable private field behind a viewModel getter that asserts non-null. In the sheet's onCreate I call dismiss() when savedInstanceState is non-null. The child facet and bucket fragments get the same defaults so the framework can build them before the sheet closes them, and nothing may read viewModel before that happens. The test opens the sheet, recreates the activity, waits for "Studio 1" to show again, and checks that "Modern" is gone.